Several shared helper classes and their static methods carry short, opaque names: a widget-side holder, a lifecycle-side lambda holder and its no-argument sibling, and a small runtime-helper class with one-letter methods. Readers of the call sites, such as the reflection dispatch code, the SDK components holder and the bind-card view model, cannot tell what a call does without opening the helper. These helpers should have names that say what they are and what each method does, with no change in behaviour, so the code is easier to read and review.

Today `DispatchFunction` reaches these helpers under names that say nothing. `createDescriptor` (both overloads, one taking an `Annotated` owner and one taking `Annotations`) returns `j_2.p(context, annotations)`. That method casts the context to a `Function1` and invokes it with the annotations to produce the default type qualifiers. Branch 24 casts its first argument to `q4_2` and reads field `b` as a `DeserializationScope`. The "not resolved" failure path joins members with `l0_2.D` as the transform. In the same helper class, `f` and `g` are assertions that throw `AssertionError`, one with "Expected condition to be true" and one with the caller's message.

I want to rename the classes and methods at their source rather than add local wrappers or import aliases. Wrappers would fix one file and leave the opaque names everywhere else. Renaming gives every call site the same readable vocabulary. `p` becomes `qualifiersFor`. `f` and `g` become two `assertTrue` overloads, which works because their parameter lists differ. The Java helper class file has to move with its public class name. Fields such as `D`, `n`, `o`, `x`, `m` and `w_2` keep their names for now. Touching those as well would widen the change, so I leave them.

Every importer has to follow, in both Kotlin and Java. That covers the components holder, the bind-card view model and its no-argument click lambdas, the payment companions, `ResponseMapper`, and `TypedHandler`, which calls the assertion through a fully qualified name. Any remaining references probably still need a search. Behaviour must not change. Tests should pin down that the assertion messages are unchanged, that `qualifiersFor` still invokes the context with the annotations, and that the "Function '…' not resolved" message still lists the candidates one per line or says "no members found".